View ids for the coupon list rows are still read from the older id holder in the res2 resources, which sits alongside the layout, drawable and string constants. View ids now need to come from a separate, dedicated id holder that the other adapters, popups and generated binding classes are moving to at the same time. The coupon adapter should resolve every row view through that holder. If it keeps using the old one, the codebase ends up mixing two sources for the same ids, and rows may not match what the binding classes look up. No visible behaviour of the coupon list should change.

BusinessCouponAdapter binds each CouponItem in convert. It writes the coupon name, the amount and the start–end time, and it resets tvCouponMoney to 28sp on every bind. When the type is 2, it shrinks the amount to 21sp and, if there is a nonzero threshold, shows a "threshold~amount" range. It then fills tvFaceValue from the tier builder, with the trailing character trimmed, or clears it. Type 3 shows tvFaceValue with the 满可用 format, and any other type hides it. The button text follows actionType. Type 1 gets its own left and right backgrounds and the #C3724D name colour, while all other types get the alternate drawables and #333333. Every view in these steps is found through IdConstants from res2.

The need is organisational, not a bug in the binding logic. View ids are moving into their own holder, separate from LayoutIds, DrawableIds and StringRes, which stay in res2. Several other files are moving in the same step: SendTimeContentAdapter, OrderProgressAdapter, ActiveMemberExchangePop, and the ItemBusinessCouponPopBinding class. That binding class also switches its ViewBinding and ViewBindings imports to the androidx package. Because ItemBusinessCouponPopBinding looks up the same eight ids with findChildViewById, the adapter has to resolve views through the same holder. Otherwise the two could disagree, and getView could fail on a row that the binding considers complete.

I plan to swap the import and rewrite each id reference to the new holder directly. The cheaper option would be an import alias that keeps the IdConstants name pointing at the new class. That leaves a misleading name that no longer matches where the ids live, and it invites the next reader to import the old class again. The other imports stay on res2 on purpose, since only view ids are moving. I will use the same plain rename in every file so the ids read the same way across the codebase.

The ids touched in this adapter are tvCouponName, tvCouponMoney, tvCouponTime, tvGetType, tvFaceValue, butCoupon, flStoreInCouponTypeBg and llRightContent. These are the same eight that the binding class checks, so each one has to exist in the new holder under the same name. I still need to confirm that. The reference to tvCouponMoney inside the nested threshold branch of type 2 and the two setTextColor calls at the end are the easy ones to miss. If one is left on the old holder while the import is gone, it will not compile, so the compiler catches it. If some other file still imports the old holder, it will compile quietly against possibly different values, so I should search the project for remaining IdConstants imports rather than assume they are gone.

Nothing else in the method should change. The 28sp and 21sp sizes, the range format, the tier trimming, the type 3 string, the hide-otherwise branch, the actionType texts, the drawables and the colours all stay as they are. The tvFaceValue clearing that protects recycled rows stays too.

A test should bind a few representative items and check the results. A type 2 item with a threshold of 10.0 and an amount of 50.0 should show "10.0~50.0" at 21sp. A type 3 item should show a visible tvFaceValue with the formatted text. Any other type should hide tvFaceValue. Type 1 and non-type-1 items should get the two different name colours. Rebinding a recycled holder from type 2 to another type should return the amount to 28sp. The same layout should also inflate through ItemBusinessCouponPopBinding.bind without hitting the missing-id path, which shows the adapter and the binding agree on the new ids.